Two test classes each carry the same five lines for reading every table of a font through a TtfFontSubsetter into a TableCollector. One is the symbol-font/colour-layer test in the subsetter tests, the other is DocumentRendererRolesTest's `only` helper. The copies can drift apart, and anyone writing a new test that needs a font's raw tables has to copy the block a third time. I want this setup to live in one reusable place that both tests use, with no change in what they check. Separately, a misplaced comment in the glyph-subset test should sit above the case it describes.

Today both tests build the table set the same way. They point `s.reader` at a new BspNode over the font bytes' stream with index 1, call `s.selectFont(null)`, then cast `s.reader.tables` to an OrderedMap of String to TableRecord and copy each tag's `readTableBytes` into a fresh TableCollector. The subsetter is left with that font selected, and the callers depend on this because they go on to call `writeGlyphSubset` or load the modified tables.

I'll put one public static helper on TtfFontSubsetterTest that takes the subsetter and a ByteArraySource and returns the filled collector. It has to take the caller's subsetter rather than create its own, since the selected reader state is the point. It also has to accept a ByteArraySource, because one caller has `source(TTF)` and the other wraps raw bytes. I'm choosing a test-side helper over a method on TtfFontSubsetter itself because this reads tables in the reader's order purely for test setup. The unchecked cast then stays in test code.

Once `only` in DocumentRendererRolesTest calls the helper, that file no longer uses OrderedMap or TableRecord, so those imports go. It refers to the helper by its qualified name. The helper must be public, since that test may not share its package. Behaviour should be unchanged, so the existing assertions in both tests are the check: the symbol-font cmap/OS/2 test and the role tests should still pass with the same tables. While in the glyph-subset test, I'll move the "a composite whose part is left out cannot be written" comment down to the `missing` map case it actually describes. Right now it sits above the kept-ids block.